The click handler on the beneficiary list screen imports its callback interface, unit value and null-check helper from local packages (functions, runtime, checks) rather than the Kotlin standard library. Sibling handlers are moving to Kotlin's own types, and this one should match so callbacks stay interchangeable across screens.

BeneListClickHandler implements ActionCallback from the functions package and imports Unit from runtime and Intrinsics from checks. Its constructor argument order picks the action: (activity, form) copies the input text, and (form, activity) starts a transfer. The other handlers, TopupListHandler, TransactionResultHandler and MyLedgerHandler, are moving off their own copies of these types (ActionCallback, UnitValue, VoidResult, NullChecks) onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays behind, it will no longer type-check wherever a Function1 is expected next to those handlers.

The fix is to change the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and to have the class implement Function1. I keep the body unchanged, so the type field and the argument-order dispatch do not move. Callers that pass this handler where an ActionCallback was expected probably need a look. I also need to check that every Intrinsics method called in the body exists under the Kotlin name, the way checkParameter became checkNotNullParameter in TransactionResultHandler. A test should confirm that both constructor orders still copy text or start a transfer, and that each call returns Unit.INSTANCE.